The sticker adapter that serves tattoo, abs, cleavage and clavicle editing no longer builds. Several project APIs it depends on have been renamed or moved: the old file utility is split up, the image loader's placeholder call is replaced, the touch view's current-mesh field and the mesh's resource field are renamed, and the activity, logger, sticker manager and view holder methods are renamed too. The adapter needs to be brought in line with these APIs. What each item shows and what a tap does must stay the same in every edit mode.

Today ABSAdapter binds each sticker resource, checks whether its image is on disk, and routes taps to download or select. It uses FileUtil for both the existence check and bitmap loading, ImageLoadUtil.loadPlaceholder for thumbnails, and writes to tagTouchView.currentMesh and its resource field when a sticker is chosen. The surrounding code has moved on. The existence check now lives in the app.util6 FileUtils class, bitmap loading is on BitmapFileWriter, and the touch view exposes selectedMesh, whose mesh field is now selectedResource. StickerActivity's panel method, EventLogger's simple resource log, StickerManager's used-list getter and the holder's margin method are all renamed. The adapter refers to the old names, so it fails to compile. The sibling adapters, StickerTotalAdapter and StickerAdapter, are being moved onto the same utilities in the same way.

This is a mechanical migration, and I want it to stay that way. I could wrap the new calls behind a local shim that keeps the FileUtil name. That would only hide the move and leave two names for one thing, so I'll call the new classes directly, as the other adapters now do. The loader replacement takes one extra options argument. I'll pass null, as the other adapters do. I still need to check that loadWithOptions with null options gives the same placeholder and caching as loadPlaceholder did, because the thumbnail look depends on it.

I have to keep the ordering in the selection path intact. In tattoo mode, needsCenter is read before setBitmap, and in the body-part modes shouldCenter is read before setPreviewBitmap. The bitmap call may change the answer, so swapping the order would break centring. The posted placeMesh calls keep their anchors: 0.5, 0.5 for tattoos and 0.5, 0.6 for body parts. Each must target the renamed mesh both when posting and inside the lambda. The pro flag in tattoo mode still falls back to the resource's own isPro if the unlock check throws. Mode 21 still only sets the bitmap.

The constructor call to the used-resources getter throws away its result. I'm keeping it under the new name because it probably triggers loading or caching before getAllResources is read. Dropping it as dead code could change what the list contains, and I'll need to confirm that the new method still does that work. The existence result also drives the whole item: whether the error icon shows and whether a tap downloads or selects. So assetOrFileExists must search assets and files just as the old helper did. That is worth confirming rather than assuming.

Other places still need updating. MultiStickerActivity writes touchView.selectedMesh and implements the renamed icon listener, which now has an extra touch-up callback. I'll search for any remaining currentMesh, FileUtil, loadPlaceholder, showPanel or logResourceSimple references across the adapters and activities. A half-migrated tree won't build.

Tests should pin down a few behaviours. A resource whose image is missing should show the error icon and download on tap, while a present one should select. In mode 5, selecting sets the bitmap and resource on the selected mesh. The mesh is centred at 0.5, 0.5 only when the centring check was true before the bitmap changed. In modes 2, 22 and 27 the anchor is 0.5, 0.6 and onStickerSelected is called. The pro flag comes out right both when the unlock check succeeds and when it throws. Finally, margin application gets the position and the last index, resources.size() minus one.